The orientation-lock handling in FullscreenController passes raw integers (14 and -1) to setRequestedOrientation, explained only by a comment. Readers must trust the comment to know what these mean. The values should be expressed as the platform's named orientation values, with behavior unchanged.

Right now, when the argument converts to true through BitmapExtractor.toBoolean (defaulting to false), the controller requests orientation 14. Otherwise it requests -1. A comment says these correspond to ActivityInfo's SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED. The literals are opaque, and nothing checks the comment against the real values. I'd rather reference ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED directly, importing android.content.pm.ActivityInfo, and drop the comment because the names explain themselves. Since these are compile-time int constants, they get inlined, so runtime behavior matches the literals as long as the comment is correct.

I'm keeping the if/else structure and the toBoolean default as they are. This is purely about readability. SCREEN_ORIENTATION_LOCKED was introduced in a later API level, so I still need to check the project's minimum and compile SDK; lint may flag it. A test should confirm that true requests the locked value and false or an unparseable argument requests unspecified.